In the video crop screen, a clip outside the accepted length still sets up and starts playback after the screen has been told to close. When external storage is not mounted, the cropped output also goes to a directory the app probably cannot write to. Rejected clips should close the screen without playing, and output should always land somewhere writable.

In CropActivity's onPrepared, the duration check rejects clips at or above 60 s and at or below 5 s by toasting shipinshichang and calling finish(). Nothing stops the method there, though. finish() only schedules the close, so the code goes on to read the video's width and height, and the playback setup after that still runs on a screen that is closing. Adding a return right after finish() makes rejection mean that nothing further happens. That is simpler than wrapping the rest of the method in an else block. The trim, rotation and screenshot screens have the same guard and need the same fix.

The save path has a separate problem. When storage is not mounted, it falls back to Environment.getDataDirectory().getParentFile(), which is probably the filesystem root and is very likely not writable. getFilesDir() is app-private and always writable, so I use it as the fallback in every screen. A test should cover two things. First, a clip of exactly 5 s or 60 s closes the screen without starting playback. Second, with storage unmounted, the output file is created under the files directory.